Tapping "Funny apps" on the menu opens AdsViewActivity, but that screen is empty because it never sets any content. Users should see the list of funny apps once the screen opens. The menu test should fail if the list is missing.

Today AdsViewActivity is a bare Activity with no onCreate override, so it starts with nothing on screen. The current menu test only checks two things: no activity starts on the click itself, and after the main looper idles 500 ms the started intent targets AdsViewActivity. That passes even though the destination shows nothing. The simplest fix is for AdsViewActivity's onCreate to call setContentView with a new InitializeListViewAds built on the activity itself. The list then becomes the screen's root view, with no layout XML needed.

I'm renaming the test to funnyAppsOpensItsListOnceTheAnimationEnds and keeping the delay checks as they are. The test then takes the captured intent, launches AdsViewActivity from it through Robolectric's buildActivity and setup, and asserts that child 0 of android.R.id.content is an InitializeListViewAds. The test file will probably need imports for Intent, ViewGroup, Robolectric and assertTrue, unless they are already present.